The Kotlin compiler warns "No cast needed" in the room-tab code of SenceHomeFragment and HomeFragment, where the result of resources.getColorStateList is cast to ColorStateList. The cast and its now-unused import clutter the build output. Both warnings should be gone, with tab colours unchanged.

In SenceHomeFragment, the runOnUiThread block that resets mLastFocusView fetches R.color.room_unselected_color through resources.getColorStateList and then casts it with "as ColorStateList". That call already returns a ColorStateList, so the cast does nothing and the compiler flags it. HomeFragment has the same pattern in its own mLastFocusView reset. Dropping the cast leaves the type that Kotlin infers unchanged. The values still go to setTextColor exactly as before, and the shader is still cleared first, so the rendering does not change.

Once the casts are gone, the android.content.res.ColorStateList import has no other use in either file, so I remove it too. Otherwise it becomes an unused-import warning. I am not touching the deprecated single-argument getColorStateList; switching to a theme-aware call would be a separate change. No test needs to cover this. A clean compile without the cast warnings, plus a quick look at the unselected tab colour, is enough to confirm it.